The amount chart screen crashes or loses its data whenever the system rebuilds it, for example after a rotation or when the app comes back after being killed in the background. It should come back with the same bills and month it showed before. The chart's centre label also has a problem: the month line is meant to be drawn larger than the total line, but both lines currently render at the same size.

Right now AmountFragment can only be built through its constructor that takes the bill list and a time in millis, and it stores them in final fields. When the framework recreates a fragment, it calls a no-argument constructor, so restoring this one fails, and nothing would restore the data anyway. I want to keep the existing constructor so callers stay the same. That constructor will also put the list and the time into the fragment's arguments Bundle. I'll add an empty constructor, and onCreate will read both values back out of the arguments. The fields can no longer be final. This is the same pattern I'm applying to CategoryFragment, OverviewFragment and the other fragments and dialogs, so they all behave alike. The list goes in through putSerializable with a cast to Serializable. That only works if the list the caller passes is a serializable type such as ArrayList and Bill itself serializes, and the call sites still need a look to confirm this.

The centre text is a separate issue. The code builds a SpannableString with a RelativeSizeSpan and then joins it to the total with string concatenation, which turns it into a plain String and drops the span. TextUtils.concat keeps the span. A test should recreate the hosting activity and check that the chart shows the same total and the same "MMM yyyy" month label, and that the month line of the centre text is still larger than the total line.